The auto-scrolling text widget and the Lifecycle callbacks it implements have misleading names. Constructor parameters called xPos, owner, color, length and line actually carry an id, a group, a width, a row count and a height. The per-frame method is called getMaxWidth, and the key callbacks are called pause and start. This makes the widget hard to read and easy to misuse. The code should read truthfully, using direction-based key callbacks, with no change in behaviour.

Right now ScrollingText's constructor passes its parameters through under names that don't match what they are. The one named color is stored as contentWidth, and line becomes contentHeight. The one named length goes up to ScrollText as the visible-row count. The tick method getMaxWidth returns an int, but it actually lowers offset by speed times ticks. pause raises speed toward maxSpeed, and start lowers it toward -maxSpeed. FlipPage calls those methods when the down and up keys are pressed. So the Lifecycle methods really mean down, up, right and left, and the way to fix this is to rename the interface methods to onDown, onUp, onRight and onLeft across every implementor. Leaving them as they are and only adding comments would keep the confusion at every call site.

In this file I rename the constructor parameters to id, group, width, rows and height and keep the same order, so callers don't have to change. I rename getMaxWidth to update and rename pause and start to onDown and onUp, keeping their bodies. The Lifecycle interface and every caller of the tick method still need a check so they pick up the new names; ScrollText, CyclicSelector and FlipPage are being renamed alongside. A test should confirm three things: repeated onDown calls stop at maxSpeed (five times the acceleration), onUp stops at -maxSpeed, and contentWidth and contentHeight take the width and height arguments.